Opening the contact/friend list freezes the screen until the server answers, because the friend fetch holds up the main thread. While the fetch runs, the list the screen is showing is emptied and refilled from a background thread. The fragment also cannot be rebuilt by the system, for example after rotation or process restore, because it has no empty constructor. The screen should stay responsive while friends load. The shown list should change in one step only once the data is ready. The fragment should survive being recreated. That includes its context, preferences and loading dialog.

Right now the fragment starts a `FetchFriendsFromServer` thread and then calls `join()` on it from the UI code path. The background work therefore runs but the main thread sits blocked until it finishes, which defeats the point of the thread and risks an ANR on a slow network. Inside the runnable, `friendsList.clear()` runs first, and then each parsed `Contact` and the `UtillData` contact friends are added directly to `friendsList`. That list is the one the UI reads, so it is being mutated off the main thread. Once the join is gone, that becomes a real race with the adapter.

I'll drop the join and have the worker build its results into a local `fetchedList`. The worker already posts a runnable that checks `friendsList.size()` and toggles `alertmsgTV`. Inside that runnable, on the UI thread, I assign `friendsList = fetchedList`. Swapping the reference is simpler than locking or copying, and the list is only ever touched on one thread. If JSON parsing fails, the local list still picks up whatever `UtillData` holds, just as the old cleared list did. An empty result still ends up showing `alertmsgTV`. Whatever reads `friendsList` after the swap probably needs to be pointed at the new list or refreshed, and I'll check that.

For recreation I add a public no-arg constructor. I also set `context`, `prefStore` and a `progressDialog` (message "Loading...", not cancelable) in `onAttach`, so a fragment built without the context constructor still has everything it needs. LeaderBoardFragment gets a similar no-arg constructor and sets `context` and `prefStore` in `onAttach`, but not a dialog. A test should confirm three things: the main thread is never blocked during the fetch, the list is replaced only on the UI thread, and a fragment recreated via the empty constructor loads without null context or dialog.